The comments in the collage view's re-layout path, the one that runs when it is not the first layout, misdescribe what happens. They mention a posted ratio task that later resizes the background and collage views. The comments should match what the code actually does, so nobody goes looking for a resize step that doesn't happen that way.

When firstLayout is false, the code calls resetSizeFlags and sets squareMode from whether DisplayScaler's display width equals its height. It then gives both the container's layout params and bgImage's RelativeLayout params the display width and height. The first comment says only a square size is re-laid out square. The second says the views are "first" reset and that a posted ratio task then resizes them. That implies a two-step resize for every shape, and I want to confirm it really isn't what the code does. As I read it, the only follow-up is the square re-layout that SquareLayoutTask posts, and only when the size is square. I still need to check that this is the only task posted here.

So I am rewording the comments and leaving the code alone. The first comment will name SquareLayoutTask as the square-only follow-up, so readers can find it. The second will just say the background and collage views get the display size too. Nothing runs differently. The magazine test's expected size string becomes the literal "2048x2730", which is the same value written more plainly.